The widget details logic, which feeds both the home-screen widget and the countdown notification, still uses the older prayer source, prayer-times provider, pre/post-prayer calculator and widget settings types. The rest of the app now takes prayer times from PrayerTimesCalculator and prayer details from PrayerDetailsUseCase, and the next prayer now arrives in a different model type. The widget and notification should read from the same sources as the rest of the app. Their behaviour should stay the same: the next prayer or Iqama time, its label, and the countdown.

WidgetDetailsUseCase currently takes its collaborators by their old types. findNextPostPrayer builds its prayer map through buildPrayerMap on the old provider. It then resolves every Post entry of PrePostPrayer against that map and keeps the events the resolver accepts. The wider code now gets valid prayers through PrayerTimesCalculator.getValidPrayers. PrayerDetailsUseCase now returns nextPrayer as the data-model AlarmTime.PrayerTime rather than the app.alarm type. That breaks the line where nextAlarmTime falls back from iqamaTime to prayerDetails.nextPrayer, because the two sides of the elvis no longer share a useful type.

I'll change the constructor to take PrayerDetailsUseCase and PrayerTimesCalculator. I'll import PrayerTimeResolver and WidgetStateHelper under the existing local names, PrayerCalculator and WidgetSettings. The aliases keep the class body and its call sites as they are and keep the change small. Renaming every use inside the class would add noise for no behaviour change. For the fallback, I'll declare nextAlarmTime explicitly as app.alarm.AlarmTime and build an app.alarm.PrayerTime from the next prayer's date and type. Otherwise I'd have to thread the data-model type through whatever consumes nextAlarmTime further down. This assumes PrePostPrayerTime is an app.alarm.AlarmTime. That is probably true, but I still need to confirm it. The label logic keeps reading type from prayerDetails.nextPrayer, so I still need to check that the new model exposes type the same way.

Tests should pin three cases. With Iqama disabled, nextAlarmTime should carry exactly the next prayer's date and type. With Iqama enabled, a Post event whose offset falls in 0..<600000 ms should be kept and labelled with its own prayer. When iqamaTime has no prayer, the label should fall back to the next prayer's type.